Albums built for screens that go away stay registered on the app's event bus. When the search screen closes, its results album stays registered. The same happens when a loader replaces the albums from an earlier load, as in the collection viewer's groups, the vault and the tag selector. These stale albums pile up, keep receiving events and stay in memory. Any album that is discarded should leave the bus, while the shared default albums stay registered.

The search screen builds an album for its results and hands it to the ThumbnailAdapter. The album is registered on App.eventBus, and that registration is posted through the main handler. Nothing ever unregisters it, so it outlives the screen. The loaders behave the same way: TagViewerLoader, VaultLoader and HorizontalTagViewerLoader overwrite their earlier groupedResults, albums or result lists without taking the old albums off the bus. I plan to add an unregister method on Album that posts the bus unregister through the same handler. A direct call would be wrong, because it could run before the posted registration when an album is dropped right after it is built, and then the album would end up registered anyway. In SearchActivity I override onDestroy to unregister the adapter's current album before calling super. The loaders unregister their earlier albums before replacing them, and VaultLoader and HorizontalTagViewerLoader also do so when they reset. The tag selector has to leave shared default albums alone, because other screens still use them.

In this search test I keep the ActivityController, so the test can destroy the activity itself. The test takes the results album from the adapter with getCurrentAlbum and checks that it is registered. It then destroys the controller, idles the main looper so the posted unregister runs, and checks that the album is no longer registered. The idle step matters, since the unregister runs only when the posted task does.